Three things in the message manager misbehave. When the server refuses a revoke or a sign-for, the failure is reported with no message id, so the app cannot tell which revoke failed. A group notice or group message for a group, or a group member, that is not stored locally crashes the handler instead of being processed. And a message I send from another device unpins the peer's pinned conversation. Failed revokes should be reported under their own id. Unknown groups and members should be tolerated. Pin state should follow the conversation it belongs to.

A failed 601 response carries only the command order, not the message id. So onSendFailed gets its id from msgOrderMap.get(orderNum). Today only sendMessage records an order there. The revoke path and the sign path (revokeMessage and signForMessage) put their command into revokeMsgMap or signMsgMap, but never into msgOrderMap. When the server refuses one of them, the lookup returns null. Then onSendFailed writes status 2 for a null id and calls onRevokeMsg(null, "撤回消息失败"). The fix is for both paths to record requestMSG.getHead().getCmdOrder() against revokeMsg.getMsgId() before sendRequest, the same way sendMessage does. I also need to update the field comment and the comment in the failure branch, because the field comment states that only sendMessage records orders and the failure-branch comment says a send that never recorded its order resolves to null.

Once a refused revoke resolves to its own id, onSendFailed reaches the branch with no callback. That branch already treats the id as a failed revoke, but the pending entry in revokeMsgMap or signMsgMap stays behind. I want onSendFailed to remove the id from both maps before reporting it, so a refused revoke or sign leaves nothing pending. I'm not adding a separate failure handler for revokes. The no-callback branch already reports through onRevokeMsg, and it only needed the right id.

The group notice loop calls QDGroupHelper.getGroupById and dereferences the result directly in several places: group_rename, group_changeowner, group_createnotice and the banned-flag branch. If the group is not stored yet, each of these throws. My plan is a null check that continues to the next notice, since there is no local record to update. That also skips those branches' callbacks. Any listener would probably look up the same missing group anyway, but that still needs a check. In the banned branch, the notify messages are added to msgList before the lookup, so the continue comes after they are in the list. group_setnickname is different: a missing member should not stop the nickname callback. So there I guard only the member update, and updateNickName still fires.

After the loop, the group message handler reads group.getNotifyType() and group.getName(), and both crash for an unknown group. The messages themselves are still worth storing. So for a missing group, notifyType falls back to 1, which means it rings like a new group. Conversation.setName is called only when the group exists. Everything else about building the conversation stays as it is.

The pin bug is in the personal conversation builder. It checks topIDList.contains(listBean.getSenderId()). For a message I sent from another device, the sender is me, not the peer whose conversation is being updated. The pinned peer then gets isTop 0. The conversation id is the key the pin list really refers to, so the check should use conversation.getId(). For incoming messages the two values are probably the same, so nothing changes there.

Tests should pin down each of these. First, a revoke the server refuses must produce a "revoke:<id>:撤回消息失败" event under that revoke's own id. Second, a group_setnickname notice for a member not stored locally must still fire the nickName callback. A group message for a group deleted from the local store must still be received and saved. Third, a pinned peer conversation must stay pinned after a message from my own id arrives addressed to that peer.